Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1, so nobody reading them can tell short from long. Those literals should be replaced with the Android Toast duration constants, with each toast keeping exactly the duration it shows today.

In SentenceProcessingCallback, when the response code is "-1", the code shows the container layout, hides the root layout, and calls ToastUtils.show("生成失败，请重试", 0). The 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same pattern appears in other callbacks and listeners, with 0 or 1 passed positionally. So I will import android.widget.Toast and pass Toast.LENGTH_SHORT here. Since the constant has the same value, behaviour does not change.

I could change ToastUtils to take an enum or add showShort and showLong helpers. That would touch the utility's signature and every caller for little gain, and the platform constants already say what is meant. Every call site needs the same edit. Where 1 is passed, as in CopyClickHandler, ComicResultDeleteCallback and DeletePaintingCallback, it becomes Toast.LENGTH_LONG, and the Kotlin AppUtils call gets the same treatment. A test only needs to confirm that each toast keeps the duration it has today.